On the order screen, once a store and a warehouse have been picked, a goods code that does not exist and an order submitted without a goods description must still get the right prompts: "商品不存在" and "商品描述还没填". Otherwise users can submit wrong or incomplete orders.

The follow-up test already covers a lookup of an unknown code ("G999" gives "商品不存在") and adding "G001" to the ll_qingdan list. But both happen before anything is chosen from the md (store) and cangku (warehouse) pickers. Picking those probably resets or re-scopes the goods lookup and the order state. So I suspect that after a selection, an unknown code is no longer rejected the same way. I also suspect the adddingdan submit check for a missing description is skipped or replaced by another message. The fix itself belongs in the screen's code, which still needs a look, and possibly in the test app's stubbed data.

In the test, I want to keep the flow a user actually follows. Add a row, pick store index 0 and warehouse index 1, type "G999" again and expect "商品不存在". Then press adddingdan and expect "商品描述还没填". After that the existing delete step must still clear the list and reset count to "0". That confirms the pickers do not leave stale rows behind. Picking a non-default warehouse (index 1) matters, because index 0 could hide the problem.